The contact info view reads the support phone number and email from `UserUtil` through property names that no longer match how `UserUtil` exposes them. It should use the current accessors so the view builds and keeps showing and acting on the right contact details.

Today `bindPhoneText` formats `R.string.call_us_at_number` with `UserUtil.phoneNumber`. Its click listener dials `UserUtil.phoneNumber` through `activityNavigator.dialNumber`. `bindEmailText` does the same with `UserUtil.emailAddress`, for the `R.string.email_us` text and for `sendEmail`. Other files are also updating their call sites to match the names their targets expose, as seen in the callback rename in the FAQ fragment and the particle system calls. So these reads should go through `UserUtil.getPhoneNumber()` and `UserUtil.getEmailId()` instead of the old property names.

I only swap the accessors and keep the binding structure as it is. The existing comment says the listener reads the number at click time, so I update its wording to name the new accessor. Any other callers of the old names probably need the same treatment, and that still needs a look. A test should check three things: the phone text contains the value from `getPhoneNumber()`, a click dials that value, and the email text and click both use `getEmailId()`.